The data storage class and several of its neighbours are becoming Kotlin classes. They will expose plain properties (profile, settings, firebaseToken, wardProfilesList) and read-only lists instead of Java-style getter/setter pairs and mutable lists. The main screen presenter still calls the old getX/setX methods and declares mutable list types, so it will not compile against the new API. Callers need to move to the property form and the read-only list types. Profile switching, SignalR connection handling and Online Doc channel loading must behave exactly as they do today.

The presenter reads the stored profile, Firebase token, settings and ward profile list through getProfile(), getFirebaseToken(), getSettings() and getWardProfilesList(). It writes them back through setProfile, setSettings and setWardProfilesList. In setSessionProfile it replaces the stored profile with the joined session profile. It then clears settings so they are reloaded, marks the matching ward profile active and saves the list again. Once the storage exposes Kotlin properties, these Java-style accessors probably no longer exist under those names, so every call site needs updating.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: dataStorage.profile = ..., dataStorage.settings = null, dataStorage.wardProfilesList = profiles. The ward profile list now comes back as List<SessionProfile>? rather than MutableList, so the local variable has to use the read-only type. That is fine here because the loop changes only each element's active flag, not the list's structure, and the same list is then assigned back. I keep the order of operations as it is: profile first, then the settings reset, then the list update, then bindProfiles. This matters because loadChannels and the connection logic read dataStorage.settings, and a null value there is what forces a fresh load.

The one spot that does not become a property is Person.shortName in joinSessionProfile. The property form no longer works there, probably because the Person accessors no longer pair up cleanly as a property. So I call setShortName explicitly, while fullName stays a property assignment. This needs a look at Person to confirm the setter accepts a possibly-null session title. Other files need matching updates too: the activity uses dataStorage, fragment and the menu listener properties, and the view interfaces and managers switch to read-only List parameters. Any other presenters that read storage need the same treatment, as the attachments presenter does.

Nothing here should change behaviour, so tests should pin down the existing effects. After switching profiles, the stored profile reflects the session profile and settings are null. Exactly the entries whose id matches the selected profile are marked active. The view receives an empty list when no ward profiles are stored. When connected and a token is present, registerDevice is called once with that token, and not at all for a null or empty token.